The game's canvas class is named `L` and its level loader is named `FC`. These one- and two-letter names say nothing about what the classes do. That makes the code hard to read for anyone who picks it up, including whoever writes tests against it. I want both classes to have descriptive names that say their roles: one is the battle canvas and the other loads levels. Behaviour must not change at all. The MIDlet still has to start the same canvas, and the existing `BattleTest` jobs must still pass against the renamed code.

Today `L` is the `Canvas`/`Runnable` that the MIDlet `First` puts on the display. It holds the screen size in static `w` and `h`, the key flags `KL` and `KR`, and the game thread. Its constructor builds an `FC` and calls `load("/Levels/Map 1")`. After that it sets up `Map` and `Battle`. `FC` reads the level file through a `DataInputStream`. Neither name tells a reader any of this. `L` is used everywhere: `Battle` reads `L.KL`, `L.KR` and `L.KEY_NUM5`, `Map` uses `L.w` and `L.h` for its bounds, and the test drives the canvas through a static field `l`.

This is a pure rename, and the question is what to call things. The canvas's job is to run the battle screen, and it sits next to `Battle` and `Map`, so `BattleCanvas` fits. `FC` only ever loads a level from a path, so `LevelLoader` says exactly that. The field that holds it becomes `levelLoader`. I am not moving the static `w`, `h`, `KL` or `KR` elsewhere, and I am not splitting the class. That would be a real refactor with its own risk, and all I want here is for the code to read better.

Each class is public, so its file name has to follow it. `L.java` becomes `BattleCanvas.java` and `FC.java` becomes `LevelLoader.java`. Then every reference has to change: `First.startApp` constructs the canvas, `Battle.keys()` and `keys(int)` read the key state, and `Map`'s bounds code and `move()` use the screen size. It is also worth grepping the whole project for any leftover `L.` or `FC` use, such as in `Load` or the descriptor and manifest. Those probably only name `First`, but they should be checked.

In the test, the static field `l` becomes `canvas`, of type `BattleCanvas`. The startup loop waits up to 500 tries of 20 ms for `First.midlet.d.getCurrent()` to be that type. `colourAt` builds an image of `BattleCanvas.w` by `BattleCanvas.h`. The key presses, the `running` flag and `thread.join()` all go through `canvas`. The name `canvas` is clearer than `l`, which is easy to misread as the digit one, and it matches the local variable `First` already uses.

One edge case is the `instanceof` check in `start()`. If any file were left pointing at the old type, that file would fail to compile. It would not just wait out the loop and leave `canvas` null. A build that compiles cleanly after the rename guards against this, because every reference to `L` must resolve. `KEY_NUM5` is inherited from `Canvas`, so `BattleCanvas.KEY_NUM5` is the same value.

The test needs no new assertions, because behaviour does not change. The existing ordered jobs should keep passing as they are. They check the start position, the walk that stops at zero with `Map.x` at zero, the hero frames, and the colours at set points after painting. Together they confirm that the renamed canvas is the one on the display, that key input still reaches `Battle` through the flags, and that `Map` still computes its offsets from the canvas size.